Several test helper objects each keep their own copy of the same code that starts an activity from an intent the way the system would. The copies are drifting apart. The tests need a single shared way to launch screens, so that a fix or a change to startup is made once and holds for every suite.

In Screens, launch reads the class name off the intent's component, casts it to the activity type without a check, and runs Robolectric.buildActivity with setup and visible, then returns the activity. SpaceKit, Unions and the pay and login helpers hold the same few lines. ParkKit has a start that keeps the controller. I want one helper in TestSupport that returns the ActivityController, since ParkKit needs the controller to deliver later intents. Screens.launch then becomes a one-liner that calls get() on it. Returning only the activity would not work for ParkKit. With the copies gone, the Robolectric import in Screens has no use left.

The behaviour has to stay as it is: a setup and visible activity built from the intent's component, failing quickly when the component is null. Other helpers now rely on Screens, for example Unions calls Screens.texts, so that function probably needs to be public and needs a check. The existing screen tests should keep passing unchanged, and that is the check I want. Each caller should still get a resumed, visible activity.